The writer fragments do not agree on where their shared helpers live or what those helpers are called. SummaryWriterFragment imports the option adapter, analytics, billing, model, session and colour helpers from `app.*` subpackages. Other fragments pull the same classes from different subpackages such as `app.premium`, `app.chat` and `app.color`. They also call the same utility under different names, for example `startScreen` against `openIntent`, and `setAutoText`.

I want these helpers reorganised into one consistent package layout with one name per operation, and every fragment updated to use it. The goal is for the forms to build and behave as before.

SummaryWriterFragment imports OptionAdapter, Analytics, BillingManager, OptionItem, ChatSession, PremiumState, ColorHelper and StringUtils from various `app.*` subpackages. It fills the tone and language dropdowns through `StringUtils.setAutoText` and hands its result intent to `Analytics.startScreen`. Sibling fragments reach the same helpers by other paths. BioGeneratorFragment and MealPlannerFragment use `app.premium` and `app.color` and call `Analytics.openIntent`. RewriteFragment imports ChatSession and PremiumState from `app.chat`, writes `item.name`, and calls `StringUtils.textOf`. The cause is drift, not a logic fault: one operation carries several names.

I'll move the helpers into top-level packages: `adapter`, `analytics`, `billing`, `model`, `account` for ChatSession and PremiumState, `ui` for ColorHelper, and `util`. Each operation then gets one name: `launchActivity`, `setDropdownText`, `getText`, and `label` on OptionItem. Adding alias methods under the old names would leave the mismatch in place, so I'm renaming the callers instead. `app.chat.BaseFragment` and `app.usage.UsageCounter` stay where they are, and so do the arguments at every call site. In this fragment that covers the default tone and language taken from index 0 and the `false, true` flags passed with the intent.

Each fragment has to switch over in the same change, including ones I'm touching beyond their imports, such as LyricWriterFragment. Leftover `app.*` references probably exist elsewhere and need a search. A compile of the whole module is the main check. Beyond that, a test should confirm that the dropdowns still show the first tone and language, and that the generate action still opens AIResultActivity with the `type` and `subject` extras.